When a reader opens the Following screen without a connection, the row of followed media avatars at the top disappears. Only cached follow news shows, or nothing at all. The followed media, for example "City Desk", should still appear at the top of the list offline, so the reader keeps access to the media they follow.

In NewsResultCallback, when mode is 1, the code calls toMutableList().add(0, it) on liveData.news. That inserts the FollowMediaItem into a throwaway copy, so the header never reaches the list. Then FollowNewsCommonItemsTask.run replaces data.news with only the cached follow news. Even a header that had been stored correctly would be wiped out there. I need to fix both places. The callback must assign the new list back to liveData.news. The cache task must append the cached items after whatever the list already holds, not overwrite it. I prefer appending over having the task rebuild the header itself, because the callback already selects the header. noNetWork should still depend only on whether the cache is empty, and that check stays unchanged.

The test follows medium 11 and refreshes the follow state while online. It then sets NewsApiHolder.apiService to null and restores it in a finally block. It opens FollowedMediaActivity and checks that the first row of FollowFragment shows "City Desk".